The code that handles stepping onto a tile in the player movement logic is hard to follow. It checks for a scripted step trigger and otherwise rolls a random encounter, but its local variables have vague names like kvp, key, arr, sprite, arr_tier and r. These say nothing about what they hold, so every reader has to work out the fight command layout and the weight table again. I want the variables renamed after what they mean, with behaviour left exactly as it is, so the trigger lookup and encounter building can be read and changed safely later.

In this method the player's step first searches scene.cells, where each entry is cast to StepTrigger. It then scans that trigger's keys, which are short pairs compared against col and row, and on a match takes trigger.values as the script commands to run. If no script applies and the roll produces an encounter, it builds a string array that starts with "fight", "1", "1". Next comes an encounter ID, taken from the actor returned by scene.findSprite(0) or, when that actor's enemyId is 0, from scene.solidFlags[0]. The tier follows as the enemy count, then one enemy ID per slot, picked by walking the weight row scene.frameData[tier - 1] until a random value below 100 falls under the running total.

None of that is wrong. The trouble is that the names hide it. kvp tells nothing about a step trigger, key hides that the pair is a tile position, arr is the fight command itself, and sprite is probably the player, since it is looked up at index 0. arr_tier is a weight table and r is the weighted pick. I am going to rename them to trigger, tile, command, player, weights and pick, so the names match the comments already beside them, such as "pick enemies by weight" and "Build fight command".

I am keeping this to renames only. I could pull the fight-command building or the weighted pick into helper methods, and the shape of the code hints at that. But that would move logic around in a change meant to leave behaviour alone, and it would make the rename harder to check. Every renamed name is a local variable, so nothing outside this method depends on them and no other file needs to change. I have to rename every use inside each scope, including the break-guarded assignment into command[i + 5] and the final context.queueCommands(command, false) call, and make sure no new name clashes with a field or another local. player does not clash with anything else in the method, as far as I can tell.

Because behaviour should not change, a test should confirm that. For a given col and row, the trigger that matches should still supply the same script commands. With a seeded random source, the queued fight command should have the same length, the same encounter ID (including the fallback to solidFlags[0] when enemyId is 0) and the same enemy IDs in the same slots as before the rename.